The error-response JMF builder always labels its Response as a SubmitQueueEntry, both the Type and the xsi:type of "ResponseSubmitQueueEntry". That holds even when the failing request was some other command, such as AbortQueueEntry. Error answers should carry the type of the request they answer, so clients can match them. SubmitQueueEntry should stay the fallback when there is no request.

Today makeErrorResponse appends a Response of Type_SubmitQueueEntry and sets xsi:type to "ResponseSubmitQueueEntry" without looking at the incoming message. It was written only for SubmitQueueEntry. Now more commands are going to use it: AbortQueueEntry answers its job-not-found and lock/update failures through it. The executor will also fall back to it with ReturnCode 2 when a command returns no result. Either way, a client that sent AbortQueueEntry would get back a Response claiming to be a SubmitQueueEntry, which is wrong.

The fix is to derive the type from in.getType() and use that same value for both AppendResponse and the xsi:type suffix, so the two can never disagree. When in is null, the method already has a branch for the refID. In that case I keep SubmitQueueEntry as the default, so existing callers see no change, and I update the Javadoc to say so. I am assuming getType returns the bare type name, such as "AbortQueueEntry". That probably holds, but I should check it against the Message class. A test should pin down that an AbortQueueEntry request yields Type AbortQueueEntry and xsi:type ResponseAbortQueueEntry, and that a null request still yields ResponseSubmitQueueEntry.